When a folder is picked with the chooser in the migration folder panel, the path always gets a backslash appended. On Linux or macOS that produces a wrong path. The chosen folder should end with the separator the running platform uses, so migration paths work on any OS.

In the chooser handler of MigracijaFolder, once fc.showDialog returns and getSelectedFile is not null, the absolute path is written into txtFolderChooser with a hard-coded "\\" after it. On Windows that is fine. Elsewhere the result is something like "/home/x/dir\", and a later plain string concatenation of a file name onto that text probably produces a name with a literal backslash in it. I'll use File.separator, so the platform's own separator is appended. That keeps the existing contract that chooser-picked paths end with a separator, and it needs no change from whatever consumes the text. Normalising on every read would be broader, but the comment already says hand-typed text is kept as typed, and I'm leaving that alone.

This needs only the java.io.File import. The comment should say the platform's separator is appended. The cancelled-dialog branch still leaves the field untouched. A test should pin that a chosen directory produces its absolute path plus File.separator.